Tapping an entry in the check-reservation history list does nothing, because the click handler has no body. Users can't open the details of a past reservation from that list. Tapping a row should open the reservation detail screen for that patient's most recent booking in the row.

Today `onItemClickEffective` in the history list's click listener is declared `native` with no Java body, so a tap on a row goes nowhere. The row's adapter item is a `CheckReservationHisItemRes`. It carries a history item list, and I'll treat its first entry as the most recent booking. `CheckReservationHisDetailActivity` needs a `patId` and a `regId` from its extras. The same navigation appears in the success screen's "view details" button, so I'll follow that pattern. The patient id comes from the activity through `access$000`, and `regId` comes from the first history entry.

I need to guard a null item, a null history list, and an empty history list. In those cases I return without starting anything rather than crash on `get(0)`. A test should check three things. A tap on a populated row launches the detail activity with the right `patId` and the first entry's `regId`. A row with an empty history list does nothing. A row with a null history list also does nothing.